The request builders do not share one parent today. SearchRequest's builder extends one nested builder type in SearchRequestBase, and WidgetDataRequest's builder extends a different one. Any code that wants to take "a request builder" or add shared builder behaviour has to deal with two unrelated parents. I want both request types to build from the same common builder base in SearchRequestBase. SearchRequest must still copy exactly the same values out of its builder, so search, callout and widget requests keep producing the same request URIs.

Right now SearchRequest.RequestBuilder2 extends SearchRequestBase.BaseRequestBuilder, and WidgetDataRequest.RequestBuilder extends SearchRequestBase.Builder. The private SearchRequest constructor takes a name and a RequestBuilder2. It fills about thirty fields by calling getSearchType(builder), getErecNo(builder), getMsgId(builder) and so on without a qualifier. A few public builder fields, such as emailId, it reads directly. The comment on the builder says its fields are private and that the outer class reaches them only through static getters on the builder.

The need is structural. Two parallel builder roots in the base class mean nothing can be written once against a common builder type. Adding callers, such as the new callout client that builds off a SearchRequest's URI and search type, makes that split more awkward. I want both concrete builders to extend SearchRequestBase.RequestBuilder2 and both old base builder types to stop being the parents. I am not making WidgetDataRequest's builder extend SearchRequest's builder. That would tie widget requests to search-specific fields like cliqBasePath or connectorWikiCatId, which they don't use.

The name clash is the main hazard. SearchRequest's nested builder already carries the simple name RequestBuilder2, and SearchRequest extends SearchRequestBase. Inside SearchRequest, the simple name RequestBuilder2 therefore means SearchRequest's own nested class, because its own member type hides the inherited one. So the extends clause must say SearchRequestBase.RequestBuilder2 explicitly. Otherwise it would point at itself. For the same reason the constructor's parameter type keeps resolving to SearchRequest.RequestBuilder2, which is what I want.

The unqualified getter calls in the constructor are the other risk. Whether a bare getSearchType(builder) compiles depends on what method named getSearchType is found first in SearchRequest's own scope, and SearchRequest probably also has an instance getSearchType() that callers use. The new base builder may carry statics with the same names. I don't want resolution to depend on that, so I will qualify every call as RequestBuilder2.getX(builder). Inside SearchRequest that name resolves to its own builder. It pins each read to the static getters the class comment describes, and each field still takes the same value. I still need to check that the base RequestBuilder2 doesn't declare conflicting statics with other return types that would break those calls. The direct reads of public fields like emailId stay as they are.

Beyond this file, SearchRequestBase has to provide RequestBuilder2 with whatever BaseRequestBuilder and Builder offered. Things such as start and limit probably matter for WidgetDataRequest, whose docs say unset start and limit stay 0. Any other builder subclass of the old base types needs the same retargeting. I also need a look at any code that still names SearchRequestBase.BaseRequestBuilder or SearchRequestBase.Builder, whether in a declaration or an instanceof check.

A test should build a SearchRequest through a concrete RequestBuilder2 subclass with every field set. It should assert that each value the constructor copies arrives unchanged, and that toRequestURI gives the same output as before. Another test should confirm that a WidgetDataRequest.RequestBuilder and a SearchRequest builder are both instances of SearchRequestBase.RequestBuilder2. It should also check that a widget builder left unset still writes null fields and a start and limit of 0 into its URI.